On the change-password screen, some failures give the user no feedback at all. If the public key has not loaded by the time the SMS code checks out, nothing happens and no message appears. The same is true when the code check request or the password change request itself fails. In each of these cases the user should see a short failure message, and the screen should recover so that the next try can succeed. The logged error for the earlier request should also be readable.

After the code check succeeds (Constant.YesOrNo.bool(code)), the flow goes on to request a new lcode and submit the encrypted password only when pub_key is not empty. Otherwise it ends silently, and the comment above that branch says so. Both the code check callback and the password change callback have empty _onFail bodies, so network or server errors disappear. Separately, an earlier _onFail logs e.getStackTrace(). Concatenating an array with a string only prints the array's identity, which makes the log useless.

I am adding an else branch for the empty-key case. It shows a toast asking the user to try again later and calls loadLpKey() so the key is fetched again for the next attempt. Re-fetching is better than merely reporting the error, because otherwise the user would be stuck until they left the screen. The comment needs rewording to match. Each empty _onFail gets a toast through ToastUtils.show with ChangePasswordActivity.this: a change failure for the inner request and a verification failure for the outer one. The log line switches to Log.getStackTraceString(e), which needs the android.util.Log import. A test should check three things: an empty pub_key after a good code produces the message and a new loadLpKey call, each failing callback shows its toast, and the log contains real stack frames.